In the image-loading helpers of our list adapters, the ImageView parameter is named `holder`. In Android adapters that name usually means a ViewHolder, so readers take it for one and misread the pre-draw decoding code. The parameter should be named for what it is, and behaviour should stay exactly the same.

Right now `loadImage` in RecordAdapter takes an `ImageView` called `holder`. It tags the view with the resource id. Then it adds a one-shot `OnPreDrawListener` that removes itself, skips the decode if the tag no longer matches (the view was rebound), and reads the measured width and height. Finally it sets a bitmap sampled by `FileUtils.decodeSampledResource`. Nothing is broken. The trouble is that `holder` suggests a ViewHolder pattern object, and that makes the tag check and the measurement calls harder to follow. I'm renaming it to `imageView`, which matches the local names `imageViewWidth` and `imageViewHeight` already in use.

ImageListAdapter's `loadImage` and ScaledImageAdapter's `setScaledBitmap` have the same misnamed parameter, so I'll rename those too. That keeps the three helpers consistent. The parameter is final and captured by the anonymous listener, so every use inside `onPreDraw` has to change along with the signature. It's a pure rename: call sites pass arguments by position and need no edits. No new test is needed beyond compiling. Existing behaviour stays the same: the tag guard still compares `Integer.valueOf(id)` against the view's tag, and the listener still returns true.